The message-details state renderer still depends on the old details-state model, the old page-analytics callbacks, the old enter-password error handler and the old URI helper. Its sibling handlers and the enter-password page have already moved to the shared page-view analytics API. This leaves the renderer as a holdout, inconsistent with its neighbours. I want it to consume the shared message-list state and the current page-view subscriber. The seller details screen, the enter-password analytics and the verifier screen should behave as they do now: same timers, alerts, action visibility, item submission and page-view tracking.

Today the renderer dispatches on an integer type. For type 0 it casts the value to MessageDetailsState. When the value is Content, it ends the "networkCall" phase, starts "renderPage", and renders a loaded PageState. It shows the error alert when errorCode is non-null and applies actionsConfig when present. It then submits the items, ends "renderPage" and tracks an "inboxDetail" page view. When the value is ItemsUpdated, it only resubmits items. For type 1 it casts to PageAnalyticsCallbacks and wires onPageView to the type-1 MessageDetailsEventHandler and onAction to EnterPasswordErrorHandler. The remaining branch handles a View for the verifier fragment.

The problem is that these types belong to packages the neighbouring code is leaving. The list-update, feedback and visibility handlers now build params through EventParamsBuilder.addPairs. The event handler's type-1 branch now calls trackPage with ContextNames.accountContext and an empty params block. The renderer should speak the same API. So type 0 casts to MessageListState, uses Loaded where it used Content and Partial where it used ItemsUpdated, and reads the error code from cursor and the actions config from config. Type 1 casts to PageSubscriber, calling observe with the same event handler and track with EnterPasswordAnalyticsLambda. I will update the comments so a reader knows Loaded is the full content state and that the second handler now supplies event params rather than actions.

For the URI helper I considered rewriting each call site to the platform Uri. Instead I will import android.net.Uri under the existing UriParser name. That keeps the untouched body of the file compiling with its current references, although those calls should still be checked against Uri's actual API. Likewise the PageViewEvent alias for AnalyticsPageData already exists, so the "inboxDetail" tracking call stays as it is.

There is one edge I must watch. The list-update handler still posts MessageDetailsState.ItemsUpdated into the view model's state. The renderer's type-0 branch will now cast whatever arrives to MessageListState. Before landing this, I need to look at what the view model's state actually holds and how that handler will align with it, so this branch's cast does not fail. I also need to confirm that the cursor field really carries the delivery error code the alert mapping expects. Nullability must match too: both the alert and the actions block are guarded by null checks, and those checks should keep working.

A test should pin down the type-0 Loaded path. It must end "networkCall" before starting "renderPage" and make the alert visible only for a non-null cursor. It must apply the config's showActions, submit the items, end "renderPage" and record "inboxDetail". Partial must submit items without touching timers or analytics. For type 1, the test should verify that observe receives the type-1 event handler and track receives the password analytics lambda. The verifier branch should render exactly as before.